The games list section header, and the other custom views that look up their children by id, do not fit the project's current nullability rules for view lookups. Each lookup is used straight away as a non-null text view. I want these views to build cleanly again and behave exactly as they do now: same labels, colours and visibility for plain headers, completed sections, at-risk sections and sections with no bets. If a required child view is ever missing from a layout, the failure should point at that lookup and not somewhere further along.

The section header has two entry points. update(label) sets the label and hides both infoCenterView and infoRightView. setSection(section) sets the label, makes infoRightView visible again, and then takes one of three branches. A completed section with bankrollRisked above zero shows the risked amount in the centre. On the right it shows a won/lost/net label with the absolute net amount, coloured by winLossColor. A section that is not completed but has bankrollRisked above zero shows a spannable "at risk" text coloured yellow_dark from the dollar sign onward, plus a grey "win" amount. Anything else hides the centre view and writes the literal "0 Bets" on the right. Every one of these steps calls findViewById<AppCompatTextView>(...) and uses the result directly, with no null handling.

That direct use is the problem. The lookups are probably now typed as nullable, so dereferencing them with a plain dot, or passing them into a non-null local, no longer fits. The related views are in the same state: LeaderBoardItemView, GameListRowView and BestBetRowViewNew all chain .text, .visibility and setOnClickListener straight off findViewById. LeaderBoardItemView and BestBetRowViewNew also move from getter-style extension calls such as getBankrollFormat() and getWinLossColor() to property access. This file already reads bankrollFormat and winLossColor as properties, so here only the lookups need attention.

I see three ways to handle it. Safe calls with ?. would compile, but a missing id would then silently skip setting text or visibility, and the header could end up half-populated with no error. Caching the children in lateinit fields, or moving to generated bindings, is a larger restructuring than this needs, and it would differ from the sibling views being changed in the same pass. A non-null assertion on each lookup keeps the code shape and the runtime behaviour the same. It also makes a missing child throw at the exact lookup, which is the fail-fast result I want. The repeated lookups of infoRightView and infoCenterView inside the branches stay as they are. Folding them into the locals would be a fair cleanup, but it is separate from this task.

Some edge cases need to keep working. Net exactly zero must still pick net_lbl, because the when checks for a positive net first and then `< 0f`. The amount is shown through Math.abs, so it never carries a sign. The second branch compares bankrollRisked against an integer literal 0 rather than 0f, and it only runs when the first branch did not. A section that is completed but has nothing risked falls through to "0 Bets". infoCenterView is made visible only inside the first two branches. That is why a view reused after update() must still end up with the centre hidden in the "0 Bets" case, and it is.

Beyond this file, the same assertion goes on every findViewById in the other custom views, including property getters such as userImageView and followIcon, which cast the result. Any other views that still call the old getter-style extensions need a look too, so the whole module compiles together.

A test should bind a section header and check each branch: update() hides both info views; a completed section with positive, negative and zero net shows the right label and colour; an incomplete risked section shows the at-risk and win text with the grey colour; and an unrisked section shows "0 Bets" with the centre hidden. A further case should call setSection after update() to confirm infoRightView becomes visible again.